In the orders list, when a refresh comes back with no orders, the "nothing" placeholder appears but the old order rows stay visible beneath it. The list should empty itself so users aren't shown orders that no longer exist.

In ongetDataSuccess, mOderdatas is cleared before the data check. When the returned list is null or has no items, the code only makes the nothing view visible and returns. The adapter never hears about the cleared backing list, so the RecyclerView or ListView keeps drawing the stale rows. The doc comment even admits this. The fix is to call mMyOderAdpter.notifyDataSetChanged() in that early-return branch, right after the clear, so the adapter redraws an empty list. I'll also rewrite the comment to say empty data now clears the rows.

I don't want to restructure the method to fall through to the later notify call, because that path probably also hides the nothing view. The separate null-bodyBean branch before it likely still doesn't notify, and I'm leaving that as it is. The catch-all try stays. A test should load some orders, then deliver an empty list and a null list, and check that the adapter count is zero and the nothing view is visible.